The generated view-binding classes look up their child views through `ViewBindings.a`, a name that tells a reader nothing. The project's bindings should call the descriptive lookup, `findChildViewById`, that the view-binding helper is normally used through, so that they read clearly and match the rest of the codebase. Binding behaviour must not change.

Each `bind` method in `MyselfAppointManagerAddItemBinding` runs through a labeled `missingId` block. For each child it sets `id` from an R class, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. That pattern stays as it is. The only problem is the opaque helper name. I switch each call to `ViewBindings.findChildViewById` with the same arguments and keep the generic return type that is assigned to `CheckBox`, `ImageView`, `View` and `TextView`. The order of the checks, the null checks and the break stay the same.

The other bindings make the same calls, including `MessageBoxDirectoryItemBinding`, `MessageBoxDirectoryDetailBinding`, `MyselfWalletWithdrawDetailBinding` and `DialogNewOrderBinding`, so I rename every call site together. A mix of old and new names would be confusing. I still need to check that `findChildViewById` exists on the `ViewBindings` class that is on the classpath. The `tv_name` lookup that goes through `com.zhy.http.okhttp.R` is unchanged, and so is its comment. A test should inflate each layout and confirm that `bind` succeeds, and confirm that a layout missing one child still throws for that child's id.